Several methods in DelayedUiAction, including showSuccessDialog, invoke and the fragment/dialog handlers, each declare a local `code` set to `2 % 2` that nothing reads. This dead code clutters already dense state arithmetic and adds compiler warnings. It should go so the methods are easier to follow, with the success-dialog flow and its visibleThreshold/action state behaving exactly as before.

Each of these routines computes `val code = 2 % 2`, which is always 0, and then never refers to `code` again. The logic that follows reads `visibleThreshold` into `state`, or computes `message` from `action + 101`, and then works on those values. The unused local has no side effects, since `2 % 2` is a constant expression. Removing it cannot change any result, the order of reads and writes to `visibleThreshold`, or `action`. The casts of `args[0]` and `args[1]` stay as they are, so the ClassCastException behaviour the comments describe is kept.

I considered putting the value to use or renaming it to `_`. Neither makes sense: nothing needs it, and deleting the declaration is the smallest, clearest fix. I'll also check the other parts of the class for the same pattern. No other code should need to change. A test should pin down that invoke and the dialog handlers still leave `visibleThreshold` and `action` at the values the comments describe, for example `message` of 102 when action is 1. It should also check that the same UI path, such as hideFragmentBlur, is still reached.